Reads of player variables through entity.getData(MonstrousWorldModVariables.PLAYER_VARIABLES) carry an explicit cast to PlayerVariables that adds nothing and clutters the procedures. Remove these casts in this procedure and the matching ones elsewhere, so the code reads cleanly while behaviour stays exactly as it is.

In the join procedure, when Zombify is 1 and ALLOW_LOOMING_UNDEATH_CURSE is off, the code fetches the player variables, casts them to MonstrousWorldModVariables.PlayerVariables, sets Zombify to 0 and calls markSyncDirty. The cast is probably a no-op, because getData on that attachment type already returns PlayerVariables; other places in the same procedures read fields like MonsterClass straight off the call without any cast. I want to drop only the cast and leave the write, the sync mark and the guarding condition as they are. I'd still check the declared type of PLAYER_VARIABLES to confirm it is typed to PlayerVariables; if it were not, the compiler would reject the assignment.

The same redundant cast appears in FamiliarsReturnUponWakingProcedure, ModifyAxesProcedure and EyeAssignmentButtonPressedProcedure, so I'll clean those in the same pass. Since runtime behaviour should not change, a successful compile is the main check. A test should still show that a joining player with Zombify 1 and the curse disabled ends with Zombify 0.